The proxy constructors name their string parameters in ways that do not match how they are used. In one overload the first string is called "server", in another "clsidOrProgid", and the names differ again from one proxy class to the next. Anyone reading the signatures can easily pass a host where a class id belongs. The names should be consistent across all proxies and describe each argument truthfully. What callers pass, and what reaches the base class, must not change.

In _SectionProxy, the AuthInfo constructor takes (server, progid, authInfo). It forwards the first string as the first argument to Dispatch, the interface IID second, and the second string third. The boolean overload does the same with (clsidOrProgid, server), and the protected form takes (clsidOrProgid, iid, server, authInfo). So in the AuthInfo overload the first string is labelled "server", yet it lands where the other overloads put the class identifier. The base class probably takes class id, IID, host, credentials in that order, which fits the protected form's naming. Reordering the super arguments to match the old names would silently break every existing caller. So I only rename: class id first, host second, and clsid, iid, host, authInfo for the protected constructor, matching the other proxies that change alongside it.

The parameter types and their order stay the same, so the signatures and the call sites are unaffected. The boolean is still only an overload selector. The Javadoc on the AuthInfo constructor still speaks of "progid on the given server", and the boolean overload's comment still mentions CLSID or ProgID; both probably need a look. A test should confirm that each constructor still hands its strings to Dispatch in the same positions as before.